The generated serializers for models that carry a themed color (the promo informer background and similar color fields) reach for a standalone ThemedColorSerializer singleton directly, and in some places a ThemedImageSerializer3 singleton for themed images. That hard-wires each parent serializer to one concrete object, not to whatever the ThemedColor or ThemedImage type declares as its own serializer. If the type's serialization changes, these parents drift out of sync. I want every place that serializes a themed color or themed image to use the type's own declared serializer, so encoding and decoding stay consistent across all models.

Right now PromoV2Serializer names ThemedColorSerializer.INSTANCE in three places for element 5, the background. It wraps it with getNullable in childSerializers, passes it to decodeSerializableElement in the case 5 branch, and passes it to encodeNullableSerializableElement when writing value.background. The same pattern shows up in MiniCustomSerializer, ColorTextSerializer, ColorBackgroundSerializer2 and RoundImageSerializer. RoundImageSerializer also refers to ThemedImageSerializer3.INSTANCE for its image element. So the serializer choice is duplicated in many parents and never comes from the type itself.

The fix is to resolve the serializer through ThemedColor.Companion.serializer(), and ThemedImage.Companion.serializer() for images. That way the type stays the single source of truth. I could keep the singleton and just make sure it matches, but that still leaves every parent coupled to a concrete class and open to the same drift. Going through the companion costs a call per use, which is cheap. The element indices, the nullable wrapping, the lazySerializers slots 2 to 4 and the i |= 32 bit for element 5 all stay as they are. Only the serializer object passed in changes. The companion serializer() accessors probably still need to be checked against the right implementation, since the other changed files rely on them too. I also need to look for any remaining references to ThemedColorSerializer or ThemedImageSerializer3 and decide whether those objects can go.

The edge cases are mainly null handling. Background stays wrapped with getNullable in childSerializers and is still encoded through the nullable element call. Decoding still passes the previous themedColor value through. A test should round-trip PromoV2 with and without a background. It should check that the descriptor's element 5 child serializer is nullable, and that the output matches what the old singleton produced, so the wire format stays the same.